When a user submits a preorder or a supply-check request and the network call fails, or the server answers with an error status, the screen that started the request never hears back. Its callback is never invoked, so the UI can hang in a loading state or give no feedback. Every outcome of these requests should be reported, with failures reported as false, so the UI can show an error.

Right now sendPreorder and sendCheckSupply launch a coroutine on a scope built from errorHandler, call the OrderApi method, and invoke the callback on Dispatchers.Main only when response.isSuccessful. There are two silent paths. If the call throws, for example on a connectivity failure, the exception escapes to errorHandler and the callback is never reached. If the response is not successful, the if has no else, so nothing happens. The caller waits indefinitely in both cases.

I wrap only the API call in a try/catch. On an exception I log it under the same "OkHttpClient" tag, deliver false on the main dispatcher, and return from the launch. Handling it locally is better than relying on errorHandler, because errorHandler has no access to the per-call callback. I also add an else branch that sends false for unsuccessful responses. The success path keeps its existing code-in-range check. Catching Exception also catches CancellationException, which is probably acceptable here because the scope is ad hoc. Both methods get identical handling. Tests should mock OrderApi to throw, to return an error response, and to return a success response, and assert that the callback fires exactly once with false, false and true respectively.